The phone-login Compose screens (the SMS-code screen, its location-aware wrapper, and the sibling phone-login, set-password and SMS-form screens) build their slot content through `u0.b_2.b`. It is unclear what that helper is or guarantees, and it ties these screens to an opaque dependency instead of the Compose runtime. I want every content slot in these screens wrapped with the standard Compose runtime mechanism for composable lambdas. The group keys, the content objects and the restart-scope behaviour must stay exactly as they are, so the screens render and recompose the same way.

In `PhoneSmsCodeScreen`, the content slot of `r0_2.a` is built by `b_2.b(restarted, -1071554274, new PhoneLoginForm(...))` and cast to `Function3`. In `PhoneSmsCodeWithLocation`, the `AppTheme` content is built by `b_2.b(restarted, -2031657223, new PhoneSmsCodeScreenContent(...))` and cast to `Function2`. Both calls take the composer, a fixed integer key and a lambda object, which looks like the shape of the runtime's composable-lambda factory, only hidden behind a name that says nothing. The same pattern appears in `PhoneLoginUi`, `PhoneSetPasswordUi`, `PhoneSmsCodeFormKt` and `PhoneSmsCodeScreenContent`. Some of those call `u0.b_2.b` fully qualified instead of importing it.

I plan to call `ComposableLambdaKt.composableLambda(composer, key, true, lambda)` directly. It is the runtime entry point that takes the same composer and key, plus an explicit tracking flag. I pass `true` so the lambda stays tracked: when the captured model or callbacks change, the slot content can be invalidated and recomposed. The helper probably did this implicitly, since that is the normal choice for content slots built inside a restart group. Another option is a thin local wrapper with a clearer name. That would still leave a private indirection over a public API, so calling the runtime directly is the simpler and more readable choice.

The keys must stay identical: -1071554274 and -2031657223 here, and the other literals in the sibling files. Changing a key would break slot identity and could reset remembered state on recomposition. The `Function2`/`Function3` casts, the `$changed` masks (805306416, 509, 1572864, 63) and the `endRestartGroup`/`updateScope` handling stay as they are. In this file I add the `ComposableLambdaKt` import and drop `import u0.b_2`. The other files need the same swap, and `PhoneSmsCodeScreenContent` is the one where the nested `SystemBars` content is built inside an already-running composable. Any remaining references to `u0.b_2` elsewhere in the project still need a look before the helper can be considered unused.

A test should check that each screen composes with its content visible. It should also check that changing a captured value, such as the model state or the `onCodeChanged` callback, recomposes the slot content instead of leaving it stale. Finally, it should confirm that a restart of the outer group still goes through the registered update scope.